Voice messages can fail silently. When a download cannot be inflated or saved, when the recorded file cannot be read or rewritten before upload, or when the server's reply has no "name", the game is never told the outcome and waits forever. Files can also be left open if a write or read fails partway. Separately, if upload is asked for twice in quick succession, both requests can go out. The game should always get a done callback reporting failure in these cases, files should always be closed, and a second upload asked for before the first starts should send nothing.

Right now the download path inflates the received bytes, writes them to the target file, and calls `onDownloadDone(fullName, needPlay, true)`. Any `IOException` along the way is only printed, so the caller never hears back. The upload side behaves the same way. If reading the recorded file into `byteFile` fails, or writing the compressed data to `lastFileUp` fails, the method prints and returns. If the server's JSON has no "name", the `JSONException` is printed and `onUploadDone` is never reached, which the existing comment admits. In every one of these cases the JS side waits for a callback that never comes. I want each failure branch to report: `onDownloadDone("", false, false)` for downloads, `onUploadDone("", false)` for local upload failures, and `onUploadDone(fileNameServer, false)` for the missing-name case. I also need to update that comment so it says the upload is reported as failed.

The streams are opened, used and closed one after another. If `write` or `read` throws, `close` is skipped and the descriptor leaks. Wrapping the use in try/finally closes the file on both paths. I'm not moving to try-with-resources, to keep the shape of the surrounding code. A failure in `close` itself still lands in the outer catch, so with the new callbacks it is reported as a failure too.

In `uploadVoiceHttp`, the `isUploading` check happens before the runnable is posted to `mainHandler`. The flag is probably only set once `doClientUploadHttp` runs. That means two calls made before the main looper drains both pass the check and both post an upload. Checking `isUploading` again inside `run()` closes that window: the first runnable sets the mark, and the second sees it and does nothing. I'll extend the javadoc to say this. Adding a separate "pending" flag would also work. Rechecking the existing mark is smaller and needs no new state, as long as `isUploading` really is set inside `doClientUploadHttp` before it returns, which I still need to confirm.

Tests should pin down several things. Two back-to-back upload requests should produce exactly one request reaching the server, and one successful `onVoiceUploadDone("srv1", true)`. With no storage folder available, none of the voice calls should crash, and nothing should be uploaded. The failure paths should produce `onVoiceUploadDone("", false)` rather than silence. The wrapper-level handling for a missing external files dir probably lives outside this class and needs checking alongside.